The activity for the following list can't be read or maintained as written. It extends a class called c_2 and calls methods like a(), b(), g(), f() and d(), and on its own the code gives no clue what any of them do. The same opaque names show up for toolbar setup, the banner ad request and the fragment transaction, and they recur across the app's other activities. The code should use the real, documented support-library and ads API names, and runtime behaviour should stay exactly as it is.

Right now the activity extends c_2 and calls a(toolbar), then g() to get an a_2 object, on which it calls b(R.string.following) and a(true). From context these read as setting the support action bar, setting the title and enabling home-as-up. The ad setup builds a c_2 through c_2.a_2(), chains b("TEST_DEVICE_ID") and a(), and passes the result to adView.a. In onCreate, f().a() yields a t. That t gets a(R.id.fragment_container, new FollowingFragment()), then a(4097) under an "open transition" comment, then d(). One overloaded name like a stands for quite different operations, so a reader has to guess from arguments and comments.

I'm mapping each call to the public name it clearly corresponds to. That means AppCompatActivity, setSupportActionBar, getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled, AdRequest.Builder with addTestDevice, build and loadAd, and getSupportFragmentManager().beginTransaction() with add, setTransition and commit. I'm keeping the literal 4097 and its comment rather than swapping in a named constant, so the values passed stay identical. I'm also leaving the order of calls and the fragment-adding-per-onCreate flow untouched, because the goal here is readability, not a behaviour change.

The same treatment is needed across the sibling activities: ImageActivity's pager adapter, page-change listener and interstitial, and the identical ad block in VideoActivity and GifActivity. GifActivity's image loading and attacher, and LoginActivity's toolbar and OAuth types, need it too, and the remaining files still need a look. A check should confirm that the project compiles against the support and ads libraries. It should also confirm that launching this screen still shows the "following" title with the up arrow, places FollowingFragment in fragment_container, and issues the banner request with the test device.